The Robolectric tests for the splash screen repeat the same boilerplate over and over. Several places click a view and then idle by hand. Several check which activity started by comparing `nextStarted().getComponent().getClassName()` with a class name. Two tests start the app by agreeing to privacy, launching `SplashAct` and idling. The bingtuan test builds a saved supplier by hand out of JSON and Gson. The same patterns show up across the other test classes too. I want the splash tests to read as short intent-level steps, with the shared helpers in the test base doing the mechanics. Test behaviour should not change.

Today `SplashActTest` does everything inline. To press a dialog button it calls `performClick()` on the view and then `idle()`. To check where the splash went, it reads `nextStarted()` and compares the component class name against `MainAct`, `SupplierAct` or `LoginAct`. Two tests (`bingTuanLogsInWithTheSavedSupplierOrOpensLogin` and `notificationOpensTheRecordOfApiCalls`) begin with `ConfigModel.setAgreePrivacy(true)`, `launch(SplashAct.class)` and `idleFor(1000)`. The base class's `login()` already does those same three steps before it opens `MainAct`. The bingtuan test also deep-copies the first supplier from the server store, sets user name, password and remember flag, and converts it with `GsonUtils` into a `SupplierVo`. That is why the file imports `JsonObject`, `SupplierVo` and `GsonUtils`.

The pieces I need belong in `AppTestBase`, because `SupplierActTest`, `RegisterAndResetPswTest` and `ClassFraTest` repeat the same things. The startup sequence becomes a static `startApp()`, and `login()` calls it. The class-name assertion comes out of `openNext` as `started(Class)`. It asserts that an intent exists and has the right component, and it returns the intent so that `openNext` can call `launch(cls, started(cls))`. There is also a `click(View)` that clicks and idles, and `click(Activity, int)` now delegates to it.

For the saved supplier I can use the existing `supplier(index, user, password)` helper in the base, which `SupplierActTest` already calls as `supplier(0, "demo", "123456")`. I need to check that it matches what the inline code built, probably including the remember-password flag. If it didn't set `FRemainPwd`, the bingtuan path would stop auto-logging in and `openNext(MainAct.class)` would fail.

There is one behavioural nuance. The old inline comparisons had no null check, so a missing activity start gave a NullPointerException. `started` asserts non-null with the message "no activity started", so failures become clearer but pass/fail stays the same. The first test's direct `assertEquals` calls that are unrelated to navigation stay as they are. I could have kept the literal comparisons and only pulled out `startApp()`. But the whole point is that the same phrase should read the same everywhere, and `openNext` already held the assertion, so splitting it out is the smallest move.

Once the inlined code goes, I drop the imports of `JsonObject`, `SupplierVo` and `GsonUtils` from the splash test. `SPManager` stays, because it is still used to save the supplier. In the other test classes I can remove their local `RecyclerView` row lookups and `names` copies in favour of base helpers such as `item(RecyclerView, int)` and `names(Activity, int)`. `ClassFraTest`'s private `tap(int)` goes away in the same way.

No new test is needed. The refactored tests themselves are the check: every splash test should still pass, and it should still hit the same target activity (`MainAct` on disagree, `SupplierAct` in both supplier-count cases, `LoginAct` then `MainAct` for bingtuan) and the same notification intent. If the bingtuan test still reaches `MainAct` after the supplier is saved, that confirms `supplier(...)` produces an equivalent remembered login.